The JSON search endpoint's index-lookup answer needs to write its "parameters" as a JSON object of name-to-value pairs that callers can bind, including when the store has no lookup. The entry point that answers a request also lacks documentation, and the JSON path needs test coverage.

The lookup branch of `SearchJson` builds its answer by writing `plan?.sql` and then `plan?.parameters ?: emptyMap()` through `TypedJson.write` with an indent of 2. The bare `emptyMap()` carries no type arguments, so the elvis expression's type is left to inference against whatever `TypedJson.write` accepts. Depending on its overloads, that is probably ambiguous or lands on the wrong signature. I will spell it out as `emptyMap<String, Any?>()`. That pins the expression to the map type `plan.parameters` already has, without a cast or a separate branch for the null case. While here, I will add a KDoc line to `answer` saying it returns JSON text holding a plan, a lookup, a refusal or an error.

The edge case is a null plan, where the store has no lookup. The answer should then carry a null "sql" and an empty "parameters" object. The test should drive `answer` the way a caller does. It should run a SQLite plan's SQL and parameters against a real graph, and compare a PostgreSQL lookup's sql and parameters with `FullTextSearch.lookup` directly. It should also check the exact refusal and unknown-store error texts.